The static bind and inflate helpers in the data-binding classes each read the shared mapper into a local variable and never use it. This dead read clutters every binding class and produces unused-variable warnings. It should go, while each helper keeps exactly the same behaviour.

In this binding class, the non-deprecated helpers each store DataBindingUtil.sMapper in a local named mapper and then discard it. That covers inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each then forwards to the overload that takes a null binding component. The same unused read shows up across many sibling bindings, some under the field name sMapper and some under a. A comment in a few of them says the read ensures DataBindingUtil is initialized. The delegated overloads probably touch DataBindingUtil anyway, so static initialization should still happen on first use, but that is worth checking.

I'll drop the local in all three helpers and keep the delegation and the existing comments unchanged. This is the same edit as in the other binding classes, and the remaining ones still need a look. A test should pin down that each helper still returns a binding equal to what the null-component overload gives, with attachToRoot honoured.